The smart light activity's fields have misleading names. Image views for bedroom 4 and 5, the study, the toilet, the guestrooms, the balconies and the customize room sit in fields named after animators, tabs, the listener, the item list and the animating flag. The real tabs, animators, flag, list and listener carry a "2" suffix to avoid the clash. Anyone reading or changing the flip animation or room selection can easily grab the wrong field. Each field should be named for what it holds, and runtime behaviour and the public static accessors should stay as they are.

Right now the class declares tab views as parlourTab2 through customizeTab2 and the first three parlour images as parlourImage12, parlourImage22 and parlourImage32. It also holds a set of MyImageView fields whose names belong to other concepts. balconyCoverOpen, balconyFrameClose, customizeCoverOpen and customizeFrameClose hold bedroom04, bedroom05, study and toilet. parlourTab, animatorListener and items hold guestroom01 to 03. bedroomTab, guestroomTab, balconyTab and customizeTab hold balcony01 to 04. animating and parlourImage1 to 3 hold customize01 to 04. Because those names are taken, the real ObjectAnimators are balconyFrameClose2, balconyCoverOpen2, customizeFrameClose2 and customizeCoverOpen2. The boolean flag is animating2, the list is items2 and the listener is animatorListener2. Comments scattered through the file try to explain the mapping, which is a clear sign the names are the problem.

The behaviour is correct. Every static getter returns the right object, so getBedroomImage4 returns the bedroom04 view and getBalconyFrameClose returns the animator. The trouble is purely readability and the risk of someone writing activity.balconyFrameClose expecting an animator. So this is a rename, with no logic change.

I want each field to carry the name its getter already implies. The tabs become parlourTab through customizeTab, and the parlour images become parlourImage1 to 3. The animators drop the suffix, and so do animating, items and animatorListener. The misnamed image views get new names: bedroomImage4, bedroomImage5, studyImage, toiletImage, guestroomImage1 to 3, balconyImage1 to 4 and customizeImage1 to 4. Doing this means freeing the colliding names first and then reusing them for their proper owners. I have to be careful that every occurrence moves together. That covers the declarations, the findViewById assignments in onCreate and the image setup block, the setOnClickListener calls, the animator construction, isAnimating and setAnimating, and every getter. A half-done rename would still compile in some places, because both old and new names are MyImageView, and would silently swap views. Any ObjectAnimator field assigned a MyImageView, or the reverse, would fail to compile, which helps.

I could have renamed only the image fields and left the 2 suffixes. That would leave odd names for no reason once the collisions are gone. Changing the public static accessors is another option, but the helper classes (AnimationSwapListener, ToggleAnimationClickListener, RoomSelectClickListener, AnimationQueueHandler) probably rely on them. Keeping every getter name and signature identical means nothing outside this class needs to change. The fields are private, so other classes cannot refer to them directly. It would still be worth a search to confirm nothing reaches them by reflection.

The explanatory comments about the mismatched names become false after the rename, so they go: the note above the image assignments, the block before the tab getters, and the one before getBedroomImage4. The comment on isAnimating/setAnimating and the one about listeners being built before onCreate remain accurate. The raw List type for items stays as it is, since that is out of scope.

For testing, the key thing to pin down is that each getter still returns the view for its matching resource id. For example, getGuestroomImage1 returns the view for MyIv_guestroom01, getBalconyTab returns MyIv_balcony_bf, and getCustomizeImage4 returns MyIv_customize04. The four balcony and customize animator getters should still target balconyFrame, balconyCover, customizeFrame and customizeCover. An instrumentation test that launches the activity and compares each getter against findViewById would catch any crossed assignment. A check that isAnimating reflects setAnimating covers the flag.